The interstitial "connecting" ad load callback reads the app's global mode into a local variable in both its failure and success paths and never uses the value. That dead read also ties this callback to the application class for no reason. The unused reads and the dependency should go, with analytics and ad flow unchanged.

In ConnectingAdLoadCallback, both the load-failure handler and the load-success handler do `int i = App.mode;` just before calling AnalyticsLogger.logEvent. The local `i` is never read afterward. The bundle is built entirely from literal labels and the detail string, and the event names "IntConAdFailedToLoad53.1" and "IntConAdLoaded53.1" are constants. So the read does nothing except force an import of com.selrabex.jimbo2023.app.App. My plan is to delete both reads and the import rather than, say, putting mode into the bundle. Nothing in the logging suggests mode was meant to be reported, and adding a field would change the analytics payload.

A static field read has no side effect unless it triggers class initialization of App. In a running app that class is probably already initialized, so dropping the read should be behavior-neutral. Other files may need the same cleanup, but that still needs a look. A test should confirm that both handlers still log the same event names and bundle contents, and that the slot-clearing and proceed-to-connect flow is unchanged.